When a push notification carries a content link, for example one that points at the DJs section, tapping it brings the app up through the login screen, but the link does not survive the trip. The login screen and the splash video ads screen each start the next screen with a fresh intent and drop the notification's extras. So the user lands on the main screen's default tab, not on the content the notification promised. A tapped notification should come through login and splash and open the main screen on the linked section. A test should cover that whole journey.

Today the notification test only checks that an incoming message posts notification 777 right away and starts AudioClipService with the "notification.start.play" action and the clip URL. Nothing follows the notification's content intent after a tap. The activity chain that intent sets off, Laylio2LoginScreen then SplashVideoAdsActivity then Laylio2MainActivity, is never exercised with a link attached.

The cause sits in how each screen hands off to the next. In Laylio2LoginScreen, launchNextActivity starts the intent from getNextActivityIntent as it is, and the branch that goes to SplashVideoAdsActivity builds a bare new Intent. SplashVideoAdsActivity.launchNextActivity likewise starts getNextActivityIntent's result untouched. Whatever extras the tapped notification put on the login screen's intent are lost at the first hop. I could have the notification jump straight to the main activity, but that would skip login and the splash ads, and the app probably relies on them to set up the session and stations. I could also pick out only the content-link keys, but that ties each screen to the key names. Copying all of getIntent()'s extras onto the outgoing intent with putExtras is the smallest change and keeps the screens ignorant of what the link contains.

There is an edge case. putExtras overwrites any key of the same name already set by getNextActivityIntent. If the login or splash intents ever carry keys that clash with the ones getNextActivityIntent sets, the incoming value wins, so those helpers need a look. From the launcher, getIntent() has no extras, so nothing changes there. I apply the copy in both login paths and in the splash screen, so the link survives whichever way the user goes through.

For the test I extend the existing notification test. The message also gets a content_link of content_type "djs" with an empty resource. Driving the real activities needs AppHost from outside its package, so its run and top methods become public. The app also has to reach a backend during startup, so I start RadioactiveApiServer from the stubs/apiserver/data sample on port 8089, which is where the app is expected to ask. I stop the server in a finally block.

The test first runs the launcher intent once, because the app should already have started a first time. It then runs the notification's saved content intent, giving each run 120 seconds. It asserts that the last three activities visited are the login screen, the splash ads and the main activity. Finally it reads the selected tab of R.id.main_tabs on the top activity and expects its text to be "DJs". That pins both the route and the fact that the link reached the main screen.